The TLS 1.2 compatibility setup builds its connection spec list from the opaque fields ConnectionSpec.b, c and d. It is unclear from reading which spec each one is, and the code breaks whenever those short names stop matching the library. The setup should use the library's public, named connection specs so it reads clearly and compiles against the real API.

Right now, in two places, the class builds a spec restricted to TLS 1.2 from ConnectionSpec.b. It then adds ConnectionSpec.c and ConnectionSpec.d as fallbacks, with builder.connectionSpecs(specs) installing the list. The nearby comment says the first entry is the modern spec pinned to TLS 1.2 and the other two follow in order as fallbacks for servers that refuse it. Going by that order, b is probably MODERN_TLS, c is COMPATIBLE_TLS and d is CLEARTEXT. The single-letter names do not say this themselves, and they only work if the library happens to expose fields with those names. I will switch to the named constants MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, keeping the same order and the same TLS 1.2 restriction on the first spec, so behaviour stays the same.

Both blocks need the same edit. The second one also installs a TlsSocketFactory with the trust manager, and that part stays as it is. I also need to check other files for leftover single-letter references to ConnectionSpec. A test should build the client through each path and check the spec list: the first entry allows only TLS 1.2, followed by the compatible and cleartext specs, in that order.